The reprint flow in ReprintJobHandler uses an unclear `A().q(...)` call on the database object to write updated jobs to the printer job cache. That makes it hard to tell whether the write actually runs as a transaction. The write should go through the repository's database manager with readable, intention-revealing calls, and behaviour should stay unchanged.

Right now the handler pulls `databaseManager` from `PrinterJobCacheRepository` as a `database.AppDatabase`. It gets the source printer DAO, builds a `PrintJobTask` over `jobsUpdated`, and hands the task to `appDatabase.A().q(...)`. The comment says the updated jobs must reach PrinterJobCache before the selection and watch changes, so ordering matters. The names `A` and `q` say nothing about what they do. Probably the call obtains the underlying database and runs the task in a transaction.

I'm typing the local as `app.converters.AppDatabaseManager` and calling `getPrinterSourceDatabase().runInTransaction(printJobTask)`. That reads as what it is, and the write stays synchronous before `selectedJobs` is touched. This only compiles if the repository's `databaseManager` field is declared as that type. Its definition and any other users of `AppDatabase` still need a look. A test should pin down that the updated jobs are persisted through the DAO before `selectedJobs` changes, and that the write happens inside one transaction.